On the location settings screen, tapping a followed city and pressing its remove button do the wrong things. The tap sends the city to history instead of switching to its tab, and the remove button does not move it. Removing a city also leaves it in the followed list. Each action should do what it says.

FollowToggleHandler takes a city and a follow flag. When follow is true, it logs the "LocationSetting_FollowedRemove" event, adds the city to historyAdapter, and checks whether the followed list is empty so it can hide that section. Otherwise it treats the call as a tap. The row's remove button probably passes false and a tap passes true, which is the opposite of what the handler assumes, so the two actions are swapped. I'll flip the condition to !follow and rewrite the doc comment so it says false means the remove button. I won't change the callers, because other rows probably rely on the same meaning of the flag. That still needs a check.

The removal branch also never takes the city out of followedAdapter.cities. That means the emptiness check never passes and the row stays on screen. I'll remove the city and call notifyDataSetChanged before reading the list, so removing the last city hides the section. Tests should cover three things: remove moves the city from followed to history, a tap switches tabs without changing either list, and removing the last city hides the followed section.